The search suggestion call returns the X-Variation header as a nullable string, and the repository interface even makes the whole result pair nullable. Callers therefore have to null-check values that never need to be absent. When the header is missing it should come back as an empty string, and the result itself should always be present. The body stays nullable.

Right now getSearchSuggest in SearchRepositoryImpl reads response.headers()["X-Variation"] straight into the pair, so the first element is null whenever the server omits the header. The interface in SearchRepository declares the return as Pair<String?, SearchSuggest?>?, even though the implementation always builds a Pair. The nullability is looser than the data requires, and it pushes null handling onto every caller. I'll coerce the missing header to an empty string with orEmpty() at the point it's read. Then both the implementation and the interface can declare Pair<String, SearchSuggest?>, with the outer nullability gone. The body stays nullable, because Retrofit returns null for unsuccessful responses and there is no natural empty SearchSuggest to substitute.

Callers that currently use ?. or ?: on the pair or on its first element should probably be simplified. Any that treat null as "no variation" need a look, since that case now arrives as "". A test should check three things: an absent header yields an empty first element, a present header is passed through unchanged, and an unsuccessful response still yields a null body.